Text drawn by the padded background span is vertically centered on the whole canvas, not on the line it belongs to. In multi-line text, or wherever the line does not fill the canvas, the label lands in the wrong place. It should sit centered within its own line.

In `draw`, `PaddedBackgroundSpan` sets the text color and then calls `drawText`. For the baseline it uses `canvas.getHeight() / 2` minus half of `paint.descent() + paint.ascent()`. That centers the text on the canvas height, which only looks right when a single line fills the whole view. Any line below the first, or a line inside a taller layout, gets its text drawn at the canvas middle instead of inside its own background. The fix is to center on the midpoint of the `top` and `bottom` that `draw` receives for this line, and keep the same ascent/descent correction. I use `(top + bottom) / 2f` so the midpoint is not truncated before the final `(int)` cast. The horizontal placement, `x` plus half of `horizontalPadding`, stays as it is, integer division included.

The comment above the call describes canvas-height centering, so it has to change to match. A test should render two or more lines and check that each line's baseline falls at its own vertical midpoint with that correction applied.